The string provider classes in app.resources each implement their own small supplier interface (ValueSupplier, Provider, ValueProvider, and others) with differently named methods. That makes them awkward to pass where a standard Kotlin zero-argument function is expected. They should all share one common, standard callable shape.

StringProviderA implements ValueSupplier and exposes its lookup through get(). That method switches on the final int index and returns one string resource entry. Its siblings are inconsistent: some use ValueSupplier.get(), some Provider, some ValueProvider.provide(), and TaskStringProvider uses an interface named a_2 with a method a(). Callers that want a plain lazy value probably have to adapt each one. I'm moving all of them onto kotlin.jvm.functions.Function0<Object> with invoke(), so Kotlin code can call them directly as functions. Adding a bridge interface would only leave one more custom type in the mix.

For StringProviderA the code change is only the import, the implements clause and the method name. The switch body, the case numbering and the default branch stay as they are. The field and constructor Javadoc mention get(), so those comments should now say invoke(). Any call sites that use get() and any leftover uses of the old interfaces still need checking. A test should confirm that invoke() returns the same key and read arguments for each index as get() did, including out-of-range values.